EventLiveData is meant to be a LiveData that only tells each observer about values set after it registered. Today it is built on an unclear base type whose methods are single letters (e, f, i, k). Callers therefore cannot treat it as an ordinary androidx MutableLiveData. The surrounding view models are moving to androidx MutableLiveData, Observer and LifecycleOwner, so this class should fit in with them. It should be observable and settable through the standard observe, observeForever, removeObserver and setValue calls, and it should keep its current rule of never replaying the value held at subscription.

Right now EventLiveData extends `kra<T?>` and keeps a `version` counter plus a LinkedHashMap from the caller's observer to an EventObserverWrapper. Each wrapper records the current version when it is created, so a value already present at registration is not delivered. The overrides `e` (observe with an owner), `f` (observe forever) and `i` (remove) manage the map, and `k` (set) bumps the version before delegating. The behaviour is fine. The problem is that the base type and the `yfb`/`jd9` parameter types are unclear, and they don't line up with the androidx types the other view models now expose. Code holding a LifecycleOwner and an androidx Observer can't use this class directly.

I'll keep the structure exactly as it is and rebind it. The class will extend MutableLiveData<T?>, the wrapper will implement Observer<T?>, the map will be keyed by Observer<*>, and the overrides become observe(LifecycleOwner, Observer), observeForever, removeObserver and setValue, each calling its super counterpart. I considered rewriting this as a single-shot flag or moving it to a flow. Either would change the semantics, because the per-observer version is what lets several observers each skip only the value that predates them. A straight rebinding keeps that.

A few edge cases matter. The version must rise before super.setValue so wrappers notified during that call see the new version, and I'll keep that ordering and update the comment to say setValue. A repeated registration of the same observer must still be ignored through the containsKey check. removeObserver must still accept the wrapper itself, which happens when removal is requested from inside a wrapper. I expect androidx's removeObservers(owner) to hand us wrappers as well, so that branch probably matters more now. postValue probably ends up in setValue in androidx, but that still needs a look to confirm the version rises on that path too. Any callers that still use e, f, i or k will need updating to the standard names.

Tests should pin down several things. An observer registered after a setValue does not receive that value but does receive the next one. Observing twice with the same observer delivers once. Removing by the original observer detaches its wrapper. Removal from inside a wrapper clears the map entry. The same rules should be checked for both observe with an owner and observeForever.